The class that holds the shared AtViewModel_HiltModules_KeyModule_ProvideFactory instance is called DefaultKeys, which says nothing about what it holds. Readers of the factory's create() have to open the holder to learn what comes back. It should get a name that says it holds this factory's shared instance.

Right now create() on AtViewModel_HiltModules_KeyModule_ProvideFactory returns DefaultKeys.provider, a single instance built when the holder class loads and shared by every reader. The behaviour is fine. The problem is the name: "DefaultKeys" suggests a set of map keys, but the class holds one provider instance of this factory. I'm renaming the holder to AtProvideFactoryHolder, which ties it to the factory it serves. Splitting the field into some other place would be a bigger move than the naming needs.

This factory's import, the reference in create(), and the comment above create() need to point to the new name. The holder's own class declaration changes along with it. Any other code that names DefaultKeys probably exists, and I still need to search the project for it. A test should check that repeated create() calls return the same instance, and that it equals AtProvideFactoryHolder.provider.